The shared helper class for our Thrift structs and adapters is called `ComposeNodeHelper`. Its name says nothing about what it does, which is write Thrift fields and finish `toString` output, and that confuses readers. Rename it to `ThriftFieldHelpers` and update every caller so the project still compiles.

Right now `OutlierDetection.toString()` builds its prefix with score and threshold, then passes the builder, `this.label` and the closing brace to `ComposeNodeHelper.appendAndToString`. That class's own javadoc says it holds helpers shared by the Thrift adapters and structs. It writes values, ends fields, writes empty structs, and finishes `toString` strings. Nothing in it is about composing nodes, so the name misleads anyone reading the struct code. The sibling class `ComposeTraceCheck`, used to format the "Invalid union; ... field(s) were set" messages, has the same problem and gets renamed to `ThriftValueHelpers` in the same pass.

I am doing a pure rename rather than merging the two helpers or inlining the string building. Keeping the method names and signatures means each call site changes only its import or qualifier, so behavior stays identical. In this file that means the import and the one `toString` call. Other structs and adapters reference the class by fully qualified name, for example `unnamed.ComposeNodeHelper.writeEmptyStruct`, so I also need to search for qualified uses. A compile plus the existing `toString` and serialization tests should confirm the output is unchanged.